When a file is imported into a folder as a link (type "5"), opening that link does nothing useful, because no file record is kept for it. A link should open the original file in its own folder, without copying it into the archive.

Today importFile inserts the child item and then skips storeFile entirely when the type is "5". No DocumentRecord is attached, so the item has nothing to hand to getHandle when someone opens it. The load path also treats only type "1" as a document. I want links to go through the same storeFile route as ordinary files. The difference is that the record's location is the source file's own parent directory rather than the archive location, so attachFile adopts the file in place. That relies on attachFile taking over a file that already lies in that folder, and the comment I'm adding states that assumption. I'd rather reuse this route than build a separate link record.

For a link, the item's file name should stay as set from linkName, not be overwritten from docFile. Loading a "5" item must construct the DocumentRecord with a null location, so the stored path is used as is. The test imports a file from a folder in the work tree as type "5" and reads the item back. It then checks that getRowAt(MODE_NONE) gives action 4 and that folder plus fileName resolve to the original source file.